The tasks service still calls helpers by their old names: AppUtils.getCurrentDateTime and the AppConstants.DAILY_TASK_UPDATE_ACTION broadcast action. Those names were renamed elsewhere in the app, so this file no longer builds. It needs to compile again and keep marking overdue daily tasks and notifying listeners.

Right now ServiceTasks runs an update on the daily_task table. It sets rows whose task_date_time is earlier than the current time, taken from AppUtils.getCurrentDateTime(), and whose status is 'Schedule'. When at least one row changes, it sends a local broadcast with AppConstants.DAILY_TASK_UPDATE_ACTION. The shared helpers are being renamed across the codebase. Other callers now use names like isNetworkConnected and getLastUpdated, so the old references here probably no longer resolve. This file only needs its call sites repointed: AppUtils.currentDateTime() for the timestamp and AppConstants.taskListUpdatedAction for the broadcast.

I am keeping the SQL, the dailyTaskCount > 0 guard and the rest of the method unchanged. One thing still needs a look: does currentDateTime() return the same format that DATETIME() parses? If it doesn't, the comparison quietly matches nothing. I also need to confirm that receivers now register for taskListUpdatedAction. A test should check that past 'Schedule' rows are updated and that exactly one broadcast goes out on that action.